The recipe selection screens check for the Escape key against the bare number 256, which hides what the check means. There are also small bits of noise, like a redundant cast in the scrollbar drag math. Tidy these so key handling reads clearly and the code carries no pointless casts, with no change in behaviour.

In NormalRecipeSelectionScreen, the key handler compares keyCode against the literal 256 and then calls goBack(). That value is GLFW's Escape code, but a reader has to know that. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is clearer than adding a local constant, because the same check appears in DoRecipeSelectionScreen and RecipeDetailsScreen, and those should change the same way. Using the library's own name keeps all three consistent.

The scrollbar drag computes normalized as a double numerator divided by Math.max(1, trackHeight - thumbHeight). The numerator is already double because of thumbHeight / 2.0, so the explicit (double) cast on the divisor adds nothing. Dropping it keeps floating-point division, and the clamp to 0 through maxScroll is unchanged.

Nearby cleanups in other files are in the same spirit: a varargs call without an empty Object array, and a lambda without a redundant cast. To test, pressing Escape should still run goBack(). Dragging the thumb should still map the cursor at the thumb half-height from the track ends to 0 and maxScroll.